The horoscope picker's click handling depends on a class named HomeToolsFragment$2, an unclear anonymous-style name that is awkward to reference from the adapter and hard to read. We want the host object that handles horoscope dialog selections to have a clear, descriptive name, with behaviour unchanged.

Today HoroscopeAdapter imports HomeToolsFragment$2 directly. When an item is clicked with a listener set and a position other than -1, it casts the listener to HoroscopeCallback. It then casts callback.outer to HomeToolsFragment$2 and pulls out the AlertDialog and the list it needs. HomeToolsFragment builds that outer object with new HomeToolsFragment$2(HomeToolsFragment.this) when it sets up the dialog. The dollar-sign name is unclear and binds the adapter to a name that reads like an inner class of the fragment. I'd rather give this role a proper named type, HoroscopeDialogHost, still built from the fragment instance.

The rename has to be applied in step: the adapter's import and cast, the construction in HomeToolsFragment, and the class declaration itself. If any of these is missed, the cast fails at runtime or the code won't compile. I'd also look for any other places that still refer to the old name. The existing comment about throwing before dismissal when outer is missing stays accurate. A test should tap an item and check that the dialog handling runs through the renamed host with the expected dialog and list, and that no ClassCastException occurs.